When a tenant ticks several unpaid bills to pay them together and opens the bill details, the details screen asks for a single bill rather than for all of the chosen bills. The combined view should show every selected bill so the tenant can see what they are paying. Opening one bill should keep working as it does today.

Right now getBillDetail in the presenter always calls RenterApi().getBillDetailByRequest(req) and passes the result to view?.getMergeBillDetail. That request stands for one bill, so a merged payment (the bill list sends several codes when the countText is tapped) gets back single-bill details. ReqBillDetail already has isMergeBillDetail, so I branch on that flag. When it is set I call getBillDetailsByCodes(req), which sends all the codes. Otherwise I keep getBillDetailByRequest. Both paths feed the same doOnNext into getMergeBillDetail, so the view's callback stays the same.

I could have always used the codes endpoint and sent one code for a single bill. But the existing single-bill request may carry more than a code, so I leave that path alone. I still need to check that getBillDetailsByCodes exists in RenterApi and returns the same response type. I also need to check that the caller sets isMergeBillDetail whenever it passes more than one code. A test should confirm that a merged request calls the codes endpoint, that a single request does not, and that both call getMergeBillDetail.